The dedicated-server network test still submits the Gatcha activation form and expects an activation refusal message. The networking setup now registers the activation submit packet only in a client environment, so this test no longer matches what a dedicated server handles. The test should cover only what a dedicated server takes: the admin form, its refusal message, and sending both Gatcha screens to the player.

Right now the test sets architectury.env to "server", loads Fabric, and builds an ExampleHost. It then sends both GatchaActivateSubmitC2SPacket and GatchaAdminSubmitC2SPacket, ticks, and expects two messages: the activation refusal and then "Admin session refused: this server is not activated." In NetworkHandler, the activation submit registration is now wrapped in a check for Platform.getEnv() == Dist.CLIENT. Under the server env this test sets, no handler exists for that packet, so the activation refusal cannot appear. Sending an unregistered packet might also fail outright; that still needs a look. I could keep the send and assert that it is ignored or throws, but that would tie the test to the failure path of an unregistered packet rather than to what it is meant to check. Whether a dedicated server should still accept activation is a separate question for NetworkHandler, and I'll flag it to look at.

So I drop the activation send and its import. I rename the test so it says it takes the admin form, and I expect exactly one told() message, the admin refusal. The two assertDoesNotThrow calls for GatchaOpenActivateScreenS2CPacket and GatchaOpenAdminScreenS2CPacket stay as they are. The test should pin the exact refusal text and that nothing else is reported.